The verification adapter loads each document photo through Glide calls with unclear names (h_2, g0, o, u) that are hard to read or maintain. The image loading should be written against Glide's standard public API while keeping the same placeholder and error image.

Right now, when a photo URL is non-null, the adapter calls Glide.with(context), hands an h_2 options object to u, then loads the photo into imageViewItem. From how the same pattern is used elsewhere, h_2 is probably the request options class, g0 the placeholder and o the error drawable, both set to ic_id_placeholder_with_frame. I'll use RequestOptions with placeholder and error, keeping the same drawable so a loading or failed row looks as it does today. I'll keep it at applyDefaultRequestOptions on the manager instead of switching to a per-request apply, so the options stay set where they are now. The null-photo branch and the setItemClickListener call don't change.

The sibling adapters (image carousel, media list, document preview, document, admin summary) use the same pattern and need the same swap. A check should confirm a failing URL still shows the framed placeholder.